When a request file's file type field names no known type, the resulting "invalid file type" error never says which bytes were found. That makes bad files hard to diagnose. The error message should always show the offending file type bytes in hex.

Right now BadFileTypeException takes a FileType and only appends its hex form when it is non-null. The only caller I need to fix, in FileHeaderFactory, throws it exactly when FileType.fileTypeFromByteSequence returns null. So it always passes null, and the message is always the bare "invalid file type". The bytes that failed to match are still in hand as fileTypeByteSequence at that point. They just never reach the exception.

I'll have the constructor take a ByteSequence and always format it with toHexString. The null branch goes away, because the caller always has the raw bytes. Keeping the FileType parameter makes no sense, since a resolved type is never the error case. The FileHeaderFactory throw site changes to pass fileTypeByteSequence. I should check for any other constructors of this exception. A test should feed an unknown file type and assert that the message contains the hex of those bytes.